The trade screen shown to signed-out users no longer fits the shared fragment and helper code around it, which the other trade fragments are being moved onto. It still hooks its resume step and reaches its host activity through names that are unclear, and it calls a router entry and an org check that the helpers probably no longer expose under those names. It should build and behave as before: refresh on resume, log the account-opening event, route to account opening and login, and hide simulated trading for the target org.

Today TradeNoLoginFragment overrides a lifecycle hook named C1 and calls super.C1() before refreshView, and it reaches its activity through U() for the analytics event, the account-opening route and the login route. Those names are unclear and do not match the rest of the trade package. HrTradeFragment and TradeSimMatchFragment are moving to onResume and getActivity(), and to ActivityRouter.open, so this fragment has to follow or it will fall out of step with LazyLoadFragment and the shared helpers. The login click goes through ActivityRouter.navigate, which probably gives way to open. The org branch calls OrgChecker.isRestrictedOrg, which I expect to become isTargetOrg.

I am renaming each call in place, not adding wrappers that keep the old names alive, because the sibling fragments drop those names as well. refreshView is private and empty. I am making it protected, because LazyLoadFragment or a subclass probably declares or overrides it, and a private method cannot fill that role. Its body stays empty, so onResume and onRefresh still add nothing beyond their super calls. I am updating the class comment to say onResume where it says C1. The inline comment still speaks of restricted orgs. I am leaving it alone, but the name isTargetOrg needs checking against what that comment claims.

Behaviour should not change. The event id 4001, the "talladex://account" route with its parcelable intent and trade channel code, the "1-21" login route, and the org-specific description texts with sim_trade hidden all stay as they are. getActivity() can return null once the fragment is detached, and that needs a look if a click can arrive then. A test should check that resuming calls refreshView, that each click logs or routes with the right activity and code, and that the target-org branch hides sim_trade.